The three tour calls in TourRepository are named saveStTour, updateStTour and deleteStTour. Those names read like CRUD on some "StTour" record and do not say what each call does for a tour. They should be named for the real actions: starting a tour, posting its expense, and stopping it. That way callers such as TourViewModel show at a glance which server action they trigger.

TourRepository has three methods that take the same two fields, user_id and tr_trn_no. Each calls a different SalesForceApi method and wires up its own handler pair. To a caller, the only thing that tells them apart is the name, and saveStTour, updateStTour and deleteStTour suggest a create/update/delete scheme they don't follow. I'm renaming them to startTour, postTourExpense and stopTour. The doc comments that point to "saveStTour" for the shared fields get updated to match. I'm leaving the handler names alone, onStTourUpdated, onStTourDeleted and onStTourDeleteError, because renaming them reaches further than this change needs. The comments still name them as they are.

Callers have to move with the rename. In TourViewModel, fetchTourDetails, fetchTourReturn and fetchTourStatus call the repository methods, and their comments mention the old names, so both the calls and the comments change. Other call sites probably exist elsewhere and still need a search. A compile check is the main test. A small test could confirm that each fetch method still reaches the same API call as before.